The builder chains for the default and certificate-pinned OkHttp clients in HttpClientProvider are hard to read, because the ServerHostInterceptor call sits at a shallower indent than the rest of the chain. Every chained call should align so the configuration reads as one consistent block.

Both `OkHttpClient.Builder()` chains, the one that builds `defaultClient` and the one that builds `certClient`, put `.addInterceptor(ServerHostInterceptor())` one level shallower than the calls around it. That includes `.retryOnConnectionFailure(true)` and the timeout calls. Kotlin does not care, so the calls still run in the same order with the same arguments. The problem is purely for readers: the line looks as though it belongs to something outside the chain, and it invites a misreading when someone later edits the interceptor list.

The fix is to indent that call to match its neighbours in both places and touch nothing else. I am deliberately not reordering interceptors or changing any builder arguments, so client behaviour stays identical. Because nothing behavioural changes, no new test is needed. Existing tests only need to keep passing, and a formatter or lint check is what would catch this kind of drift in future.